The order detail tests mostly check that an action was sent: the toast, the reload count, the commission header. They do not check what the screen shows afterward. After a refund succeeds, the detail should read "退款中", hide the bottom action bar and show the refund-request time. After a cancellation it should read "已取消" and hide the bottom bar. The butler-assignment test should also show that the choice opens from the order card before assignment, and that once a butler is assigned neither the detail nor the card opens the choice again. Without these checks, stale or wrong screens can pass unnoticed.

Today the refund test ends after it asserts the "退单成功" toast, one more DETAIL load, and a single commission header. The cancel test ends the same way with "取消订单成功". So a detail screen that reloads but still shows the old status, or still offers its bottom buttons, passes. I want each test to also assert what the user sees after the reload. For refund that is "退款中" in the view tree, rlBottom GONE and llRequestRefundTime VISIBLE. For cancel it is "已取消" and rlBottom GONE. The shows helper already searches the root for text, so I reuse it rather than tie the check to one view id.

The butler test does things in an odd order. It assigns from the detail first. Only afterwards does it open the list, check that card 0 ("o1003") launches ChooseButlerAc, and check that card 1 gives the "已指派管家，待管家确认" toast. That proves the card path only for an order that was never assigned. It never shows that the same order stops offering the choice once it has been assigned.

So I restructure it. Before assignment I click tv_right on card 0 of page 2 and expect ChooseButlerAc with orderId "o1003". Then I open the detail from the same fragment and assign as before. After the choose screen finishes with RESULT_OK, I reload orderTab and page 2 and open that order's detail again. Pressing btnService there should give the toast "已指派管家，待管家确认", and clicking card 0 should give the same toast with no next started activity. Testing one order across both states beats using two separate fixture orders, because it proves the transition rather than two static fixtures.

The edge I watch is stale state. The reassigned orders and waiting variables must come from a fresh orderTab so the card reflects the backend after assignment. I also settle before checking the card toast. These assertions probably depend on the fake backend updating the order's status after assignment, refund and cancel. If it does not yet do that, that needs a look alongside. Sibling tests elsewhere are gaining similar post-action assertions.